Ride features outside the location service, such as the shared-ride observer that stops tracking when no bike is live, have no simple way to check the location permission, start foreground tracking, or stop the tracking service. A ride that ends can leave tracking running. I want entry points on the service for all three, and stopping must do nothing when the service is not running.

The service's companion object holds `isServiceActive` and the location `StateFlow`. Starting and stopping are handled by intents carrying `ACTION_START_BACKGROUND_TRACKING` or `ACTION_STOP_BACKGROUND_TRACKING`, and each caller builds those intents itself. The shared-ride observer, after `LocationUpdateManager.stopBikingJourney`, needs to call a stop entry point on the service and read `isServiceActive` as a property. So I am adding three static helpers to the companion: a permission check, a start, and a stop. I mark them `@JvmStatic` so they read cleanly from non-Kotlin callers too, which probably exist.

For the start, I use `ContextCompat.startForegroundService` with the start action. Newer Android versions require that path when the app may be in the background, and the service still calls `startForeground` itself. For the stop, I send the stop action through `startService` and not `stopService`. That lets the service's own stop path run its cleanup, such as removing location updates and leaving the foreground state. I return early when `isServiceActive` is false, because otherwise a stop request would create the service only to tear it down again. The observer also checks `isServiceActive` before it stops; the guard makes that check redundant but harmless. The permission check looks only at `ACCESS_FINE_LOCATION` through `ContextCompat.checkSelfPermission`. The start helper does not check the permission itself, so callers should check first. Tests should confirm that stop sends nothing while the service is inactive, that start sends the start action, and that the permission check follows the granted state.